In the coin toss screen, the random result is held in a variable called `b`. The name says nothing about what the value means, yet it decides both the spin direction and which counter goes up when the animation ends. It should get a name that says it is the coin side, so the toss logic is easy to follow and safe to edit. Behaviour must not change.

In `TossActivity`, `b` is drawn from `(0..1).random()`, so it is 0 or 1. It is used in three places. A comment explains it. `direction` is 1 when `b == 1` and -1 otherwise. In `onAnimationEnd`, `b == 1` bumps `frontCount` through `postValue`. Because `b` carries the whole meaning of the toss, a reader has to trace every use to learn that it stands for the coin side. I am renaming it to `side` at each use and in the comment above it. I am not changing it to an enum or a boolean: the value still drives the `direction` mapping and the `frontCount` increment, and this work is only about naming. Other listeners in the project that cast to a fragment under a vague local name are getting the same kind of rename in this pass.

Because this is only a rename, the range, the `direction` mapping, the `Math.abs(direction)` check and the counter logic all stay exactly as they are. The `!!` on `frontCount.value` also stays as it is. The lambda and the anonymous listener capture the value of the local, so renaming it does not change what they see. A test, if I write one, should check that side 1 spins in direction 1 and bumps `frontCount`, and that side 0 spins in direction -1.